Dialogs across the activities are shown and built using bare integer IDs like 12, 13, 1, 2, 15 and 100. It is unclear what each number means, and nothing stops two screens from giving one number different meanings. The wanted outcome is named, shared dialog identifiers used consistently, so that callers and onCreateDialog implementations clearly refer to the same dialog.

In MainTabActivity the version-check receiver calls showDialog(12) in two cases. One is a mandatory update (getIsmust() == 1). The other is an optional new version (getIsnew() == 1) when the check succeeded and the screen is active. BaseActivity.onCreateDialog handles 12 as the version dialog and falls through to the progress dialog, 100, when there is no version info. MainActivity and MoreActivity use the same 12, plus 1, 2 and 13, so the meaning of each number is spread across files and easy to break. I'll keep using showDialog/onCreateDialog rather than moving to DialogFragment. That would be a much larger behavioural change.

Instead I'm moving the IDs into a shared DialogID holder grouped by dialog kind, and pointing every caller and case label at it. The constants must be compile-time ints so the switch labels still compile. They also have to keep the same values (12 stays 12, 100 stays 100), or dialogs that were already created and reused by id could change. Here only the import and the two version-dialog calls change. The show conditions stay the same. A check should confirm that the mandatory-update path still shows the version dialog and the optional path still needs isActive.